The bank-account picker bottom sheet's data-binding code does not compile against the current sheet class. It reaches into members the sheet does not expose, calls a listener method under the wrong name, and imports a Space widget from a legacy library that is not available. The confirm button needs to pass the chosen UPI account to the listener again. When no account is chosen, it should show the "please select a bank account" message.

Right now the click handler in UpiAccountListBinding reads `bottomSheet.this$0`, `sheet.selectedAccount` and `sheet.upiAccountListener`, and calls `onAccountSelected`. The Kotlin sheet has none of those as reachable members. Its fields are `accountDetails` and `communicator`, both private. The inner `ClickListener` is empty. So the generated-style Java cannot see into the sheet. I will make `communicator`, `accountDetails` and `providers` public properties. I will give `ClickListener` a `sheet` getter that returns the outer instance, so Java can call `getSheet()`, `getAccountDetails()` and `getCommunicator()`, and then `onUpiAccountSelected`. That beats reflection or a hand-written Java accessor: it keeps the existing shape of one inner click target per sheet. I will also switch to `android.widget.Space` and add a `getBottomSheet()` on the base binding.

Edge cases: when `accountDetails` is null the message still shows and the sheet stays open. `communicator` is nullable, so the Java call could hit a null listener. The sheet is dismissed only after the callback. Making `onAccountResult` parameters non-null and adding `orEmpty()` when building `UpiAccountDetails` probably follow from stricter nullability in that model, and I still need to check it. A test should confirm the message path on null, and on a set account a single listener call followed by dismiss.